When a file is shared into the upload screen and the user picks a saved recent folder that no longer exists on the server, the upload fails badly. The loading box stays open instead of closing. The stale folder should be dropped from the selection, the loading box should close, and an error should be shown properly.

Right now `showError` calls `showToast(message, ToastType.error)` directly. The folder lookup that runs on confirm happens on a background task's thread, so when that lookup finds the folder gone, the error path probably calls `showError` off the UI thread. A toast raised from a worker thread can throw, and that likely stops the handling that would clear the selection and dismiss the loading box. I'll move the toast onto the UI thread with `runOnUiThread` inside `showError` itself. Doing it there fixes every caller from the task thread at once, instead of wrapping each call site. I'll add a comment noting the method is called from the lookup task's thread. I still need to check that the rest of the failure path, clearing the folder and closing the `MessageBoxFactory` loading box, is also safe to run from that thread.

For the test, I'll save a history entry for a folder id that doesn't exist. Then I'll share a text file, tap the first recent-path row, and confirm. The test waits until `getSelectedFolder()` returns null and then asserts that `MessageBoxFactory.isLoading()` is false.